The reader delegate now provides the short code through a method instead of a property, so the page and article sharing code in the bookmark reader no longer fits that API. Shared links must still fill in the short code placeholder, or an empty string when none exists.

When a page or an article is shared, the bookmark reader builds the link from a template. It replaces placeholders such as {{{pageId}}}, {{{editionId}}} and {{{shortcode}}}, and it reads the short code as the property mDelegate?.shortCode. The delegate's contract is changing. Other readers are moving to getCurrentSection() instead of currentSection, and the short code is probably becoming a plain getShortCode() function as well. Kotlin does not turn a function declared in Kotlin into property syntax, so the property access stops compiling. Both share paths need an explicit getShortCode() call. Adding a property back on the delegate would just undo the direction the other readers are taking.

The ?: "" fallback stays in place. A null delegate, or a null short code, still leaves an empty string in the link and does not insert "null". The other call sites that read the delegate's short code or current section probably need the same treatment and still need a look. A test should share a page and an article with a known short code and check that the placeholder is filled. It should also check that the placeholder becomes empty when the delegate is null.